The state collection on the game exposes its index-based lookup under an unclear one-letter method name, `a`. Callers that fetch the first state read poorly. The lookup should have a descriptive, conventional name, so that code reading states by index is self-explanatory and easier to maintain.

LoadingHandler reaches the first game state in three places, each through `game.states.a(0)`. The first draws it behind the loading screen in the render path. The second assigns it to `game.currentState` when loading completes. The third calls `onModeActivate()` on it after `onBeforeLoad` and `onAfterLoad`. The name `a` says nothing about what the call does. Judging from these call sites, it is a plain positional accessor. I'm renaming it to `get`, which matches the familiar collection convention, rather than adding a `first()` helper. Other code probably indexes states beyond position 0, and a general accessor serves those callers too.

Behaviour should not change, because every call here still passes index 0. The rename has to reach the states container's declaration and every other caller across the project, or the build breaks. Those sites still need a look. If a test exists, it should confirm that after loading, `currentState` is the same object as the state at index 0.